The wish list adapter no longer builds against the icon/theme repository because the repository's companion-level accessor is now exposed under a different name. Every place in the adapter that looks up a wish's theme or icon colour should use the current accessor, so the wish list renders the same icons, card backgrounds, avatar colours and heatmap colours as before.

The adapter reaches the theme repository in four places, and every one starts from `IconRepository.instance`. One binding stores it in `manager` to work out the icon colour. Three others chain straight into `.getInstance(context)` and then `.getThemeByName(...)` with the wish's theme colour name, and read `normalColor` from the result for the avatar, the item background and the heatmap bean. That accessor has been renamed to `lock` on the repository's companion, so these references no longer resolve. It is part of a broader cleanup alongside other callers moving to property-style access, such as `isVerticalGrouped` and `items`. The name `lock` is unclear for what it does, but it is what callers now have to use.

I am only switching the accessor and leaving the rest of each chain alone: `getInstance`, `getThemeByName`, the `!!` on the theme bean, and the alpha masking of the colour. Adding a deprecated `instance` alias would hide the rename rather than finish it. I still need to confirm that `lock` returns the same object `instance` did, so that colours do not change, and grep the project for other `IconRepository.instance` callers. For testing, the build must compile, and a wish list with a few themes should show the same icon tint, avatar and background colours and heatmap colour as before.